In PushHelperService, the local array that holds the alarm vibration pattern is called `ls`, and that name says nothing about what it holds. The array should get a name that says these are waveform timings, so the vibration code reads clearly without needing the comment.

Right now the vibration setup builds a long array of 500, 1000, 500, 1000 and stores it in `ls`. It then passes `ls` to VibrationEffect.createWaveform with repeat index 2 and vibrates with alarm-usage audio attributes. The comment above the array explains that the values alternate off and on, starting with off. The name `ls` carries none of that meaning, and what it abbreviates is unclear. I'll rename it to `timings`, which matches the name of the parameter createWaveform takes, so the call reads naturally. Adding more comments would not fix the name itself, so renaming is the better fix.

This is purely a rename. The array values, the repeat index, the audio attributes and the null check on mVibrator all stay the same, so there is no behavior change and no new edge case. The only other use of the variable is the createWaveform call, and that has to use the new name. The same kind of one-letter cleanup, `i` to `intent`, goes into SelectAlarmTypeActivity. No new test is needed. Existing behavior, a repeating alarm vibration from index 2, should simply still hold.